When a plate check needs the phone's location (its register has GPS turned on), the check screen asks for location updates. It probably keeps them running after the screen closes. The listener stays registered, the GPS stays on and drains the battery, and the closed screen stays in memory. Closing a plate check, whether by finishing it or leaving it, should stop its location updates. Nothing should stay subscribed once the screen is gone.

For a register whose config has gps set to 1, InfoChapaCedulaActivity subscribes to the LocationManager while it runs. As I read the lifecycle, nothing unsubscribes it when the activity goes away, so the listener outlives the screen. I still need a look at exactly where the request is made and whether any teardown exists. My working guess is that requestLocationUpdates has no matching removeUpdates call. The fix is to remove the updates in the activity's teardown. Doing it on the way out (pause, stop or destroy) keeps it symmetric with where the request starts. The removal also has to tolerate the case where no request was ever made, such as missing permission or gps off, so a plate check without GPS still closes cleanly.

The existing tests in PhoneValidationTest drive the check through Launcher and wait for finishing. That never takes the activity all the way through destroy, and it gives no handle on the lifecycle. For this test I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call pause, stop and destroy explicitly.

The test stores a phone register "chapa_gps" and sets config.qts to 0 and config.gps to 1 so the location path is taken. It grants the fine and coarse location permissions on the shadow application and opens the check with the card, registerModelId and isManual 0. It then asserts that the shadow LocationManager has update listeners after setup, which proves the subscription really happens, and that the list is empty after destroy. The first assertion matters: without it, an empty list at the end could just mean the request was never made.